This screen's code calls its map controller, title bar and status-bar helper through short, unclear method names such as m, s, A, P2, B2 and O0. Its title-bar listener is an anonymous class of com.hjq.bar.c with methods a, b and c. These names do not match the libraries' public API, so readers cannot tell which callback is the back button and which is the select-all toggle, and the code is fragile against the libraries as published. The screen should use the libraries' own readable method names. Behaviour must stay exactly the same.

When a label is tapped, this activity centres the shared AppState.mapView on a point and then calls finish(). It uses the first point for line and surface labels. For circle labels it does this only when the radius is non-empty and greater than zero. The centring call is getController().m(GeoPoint). Two title bars each get an anonymous listener of type com.hjq.bar.c, registered with s(...), with three callbacks a, b and c. The manage bar changes its right-hand text through A(...). The status bar is set up with ImmersionBar.with(this).P2(rlTitleBar).B2(true).O0(). All of these work, but none of the names says what it does. The only way to know that c is the select-all toggle is the comment inside it.

The fix is to write each call with the name the library itself publishes. I won't wrap the calls in local helpers. That would add a layer of indirection and keep the unclear names alive somewhere else. Renaming to the real API keeps every call site readable on its own, and it matches the API's documentation.

The mapping has to be exact, because a swapped callback would quietly break the screen. In both listeners, a is the one that closes the page or leaves manage mode, so it is onLeftClick. c runs the pageState toggle, so it is onRightClick. b is empty, so it is onTitleClick. A sets the "全选"/"全不选" text on the right side, so it is setRightTitle. The s registration becomes setOnTitleBarListener, and the listener type becomes OnTitleBarListener.

For the map controller, m takes a single GeoPoint. That fits setCenter better than animateTo, because the activity finishes right away and an animation has no use here. I should still confirm this against the controller's interface. In the ImmersionBar chain, P2 receives the title view, so it is titleBar. B2(true) is statusBarDarkFont. O0 ends the chain, so it is init.

The same renaming is happening in Activity_File2, Activity_MyTrackers and HomePageFragment. Those files use the same title-bar callbacks and the same ImmersionBar chain. They also rename osmdroid calls such as the overlay bounds getter and zoomToBoundingBox. I'll keep the names consistent across all of them so the project builds against one set of API names. Other callers of these libraries probably need the same treatment, and I still need to look through them. The pageState logic, the check flags and checkList are not touched. Only the names of the calls around them change.

Testing starts with a clean compile against the published libraries. After that I'll check behaviour. The back arrow on the main bar should close the screen. The back arrow on the manage bar should restore normal mode. In manage mode, the right button should move state 2 to 1, check every item and show "全不选". From state 1 it should go back to 2, clear the items and show "全选". In state 0 it should do nothing. Tapping a point label should centre the map on that label's latitude and longitude, and a circle label with a zero or empty radius should close the page without moving the map. Finally, the status bar should keep its dark font.